The wishlist button binder is out of step with the rest of the product-card code. It reads the product's category items through an accessor the other binders no longer use. It also resolves its on/off text colours through an unclear helper. The button should keep its current look and behaviour while using the same item accessor and standard colour lookup as the surrounding code.

Right now `bind` pulls the list from `product.getCategoryItems()` and scans it to decide `inWishlist`. It then picks the on or off background drawable and sets the text colour. White is used for on and `blue_6ab6f7` for off, both through `i0.b_2.a(context, ...)`. The sibling binders, such as `SubscribeButtonBinder`, now read the same list through `getItems()` on `PaymentOption`. The colour calls in `TextViewFactory`, `RankingProductCardHorizontalView` and the market filter adapter now go through `ContextCompat.getColor`. This binder is probably the remaining holdout, so I'm aligning it with those rather than keeping a second accessor or the odd helper around.

Both edits are drop-in replacements. The scan logic, the null/empty condition, the drawables, the colour resources and the click listener all stay as they are. I still need to check that nothing else in the project calls `getCategoryItems()` before relying on `getItems()` alone. A test should bind one product whose items match and one whose list is empty. The first should get the on drawable and white text. The second should get the off drawable and blue text.